The Robolectric tests force a bare android.app.Application instead of the application class the app's manifest declares. They therefore skip the app's own startup and do not run the way the app does. The tests should start under the app's real application.

Right now every Robolectric test class carries @Config(application = Application.class). That overrides whatever application the manifest declares, so each test gets a plain Application. Tests like ArticleDetailActivityTest and VideoFeedFragmentTest only add screen qualifiers on top of that. The others, RepositoryServerTest, PostDatabaseTest, LiveStreamFragmentTest and LiveVideoActivityTest, have the annotation only to pin the application. The override is probably why these tests get away without the app's startup code. It also means nothing checks that the real application starts cleanly under the test runner.

I could point the override at the app's own class instead, but that repeats the manifest in every file and can drift from it. Dropping the override lets Robolectric take the application from the manifest. Where the annotation holds qualifiers, I keep it and keep those qualifiers. Where it only named the application, it goes away together with its Config and Application imports. The real application's onCreate will now run before each test. Anything it builds or opens has to work against the local server. It also must not clash with tests that build their own AppContainer, like RepositoryServerTest, and that still needs a look. A test should check that the context the tests get is the app's own application class, and the existing suites should still pass.